Touching a color seek bar selects a different value from the one under the finger. The thumb's run starts one padding in from the left edge, but touches are not measured from there, so every pick lands off by about a padding's worth. A touch should select exactly the value drawn at that point. The tests that touch the hue and value bars in the color-card editing screen must aim at the drawn track.

The tests in this file aim their touches at (trackWidth − 2·padding) times a fraction. That is the right fraction of the thumb's run, but it is measured from x = 0, not from the left end of the run. This only worked while the bar read touch x the same way. Once ColorSeekBar maps a touch relative to where the run starts at padding, these touches fall short by padding. The middle-hue check would then read below 180 and miss its 0.5 tolerance, and the quarter-hue and 80 % value touches would drift the same way. So each computed x needs hueBar.padding or valueBar.padding added in front. The bar's own test does the same fix with a literal 30 + 215 px, and the dialog fragment test's moveTo changes the same way.

Here I keep deriving x from trackWidth and padding instead of hard-coding pixels. That keeps the tests valid whatever size the dialog lays the bars out at. The redraw check, which compares hueBar.thumbX before and after drawing the root view, needs no change: it records thumbX from the touch itself. The tests should pin down that a touch at padding plus a fraction of the run gives that fraction of the range: 180° at one half, roughly 90° at one quarter, 80 % value at four fifths.